The novice boot dialog's confirm button does nothing when its status is 21. That status should start the article-sharing step of the newcomer guide through the presenter, the same way 11 starts the beginners tutorial and 31 handles apprentice recruiting.

Right now the click handler in NoviceBootFirstDialog drops repeated taps that come within two seconds of the last one. It then switches on status. Codes 1 to 3 go to the listener, 11 calls mPresenter.doNoviceBeginnersTutorial(), and 31 handles the 收徒 (apprentice-recruiting) case. Any other value, 21 included, falls through and is silently ignored. So a dialog configured for the article-sharing step looks clickable but has no effect.

I'm adding a case 21 that calls mPresenter.doArticleSharing() and ends with its own break, so it can't fall into 31. I'm also updating the comment above the switch. That method has to exist on the presenter and its interface, which probably means changes in other files. It also needs a check for what sets status to 21. A test should pin down that status 21 triggers doArticleSharing exactly once, and that 11 and 31 still reach only their own presenter calls.